The pending-shipment (待发货) order list misbehaves in two ways. Each return to the screen fires another page request with the current nowTotalPage, so coming back from an order detail appends the next page instead of leaving the list alone. And when a pull-up load fails, whether from a network error, an empty result, an unexpected status or an unreadable reply, the loading indicator keeps spinning and the list stays stuck. The list should load once when the screen opens, grow only when the user pulls up, and always stop its loading state when a request ends.

Right now `initData()` is called from `onResume`. Its own comment already says this: every resume reuses the current `nowTotalPage`, so coming back to the screen asks for the next page and appends it. The first page loads on the first `onResume` as it should, but every later return adds rows the user never pulled for. I am moving the call into `onCreate` after `initView()`. That makes the screen open with one load, and after that only a pull-up loads more. I am not resetting the page and reloading page 1 on resume. That would throw away the user's scroll position and the rows already loaded, and the sibling order screens do not behave that way either.

The second problem is `pullRefreshListView`. Its refresh state ends only on the success path, probably inside `GetBottomDataTask`. Several paths never call `onRefreshComplete()`: message 9000 (network failure), the `totalPage == 0` branch, any status besides 0 and 1, and the `JSONException` catch. On each of these the pull-up spinner hangs. I am adding `onRefreshComplete()` to each one, and adding a `default` case to the status switch for the unknown codes. The method comment will change to say that other statuses only end a pull-up's loading. `nowTotalPage` stays where it is on these paths, so the next pull asks for the same page again.

Parsed orders currently go straight into `dataList` with `addLast`. I am putting them into `dataItemsList` instead, the list handed to the bottom-data task. The task then probably adds them to `dataList` when it notifies the adapter, so the adapter's list only changes at notify time. I still need to check that `dataItemsList` is cleared before each page is parsed. I also need to check that the first-page branch, which rebuilds the adapter, still gets its rows. Otherwise page 1 could come up empty, or rows could appear twice. The other order screens (待付运费, 待签收, history, 待登记) get the same treatment so they all behave the same way.

Tests should cover these cases. Pausing and resuming the activity sends no new request. Each failure path (9000, empty result, unknown status, bad JSON) ends the refresh and leaves `nowTotalPage` unchanged. A successful page adds its orders exactly once, and page 1 still appears after the adapter is rebuilt.